The stock sync task is out of step with the rest of the app. It still points at the old analytics, networking, error and app-context locations and at the older sync callback type. It writes each page through a Realm call whose name, n0, is unclear. Cancelling the task only registers it with analytics, so its in-flight requests keep running. The task should build against the current networking layer and package layout and report 401s as authentication errors as before. Cancelling it should stop the requests it started.

Today StockSync imports Analytics, ApiCall, ApiError, AuthError, ErrorResult and AppContext from the old top-level packages. Its error callback receives an ApiError and checks err.response for a 401. The request is issued with AppContext.getHandler() as the last argument. Each page is written with realm.n0(items), followed in the same transaction by stocks.cleanupDeletedStock(). cancel() calls Analytics.getInstance().register(this), which does nothing to stop outstanding requests. execute takes a SyncCallback.

The networking layer is now Volley-based under app.net, and errors live under app.session.errors. So the error callback has to take a VolleyError and read networkResponse instead of response. I'm keeping the null check, so a failure with no response, such as a timeout, still falls through to a generic ErrorResult. Only a 401 with a response becomes an AuthError for the scope's user. The request's last argument becomes AppContext.shouldPrintRequest(). Since this task is passed as the request tag, cancel() should call cancelAll(this) on the app.net Analytics instance after super.cancel(). That way cancelling actually drops its requests, rather than merely recording them. I'm writing pages with realm.insertOrUpdate(items) instead of the unclear n0, and the cleanup still shares the page's transaction. execute switches to Callback, which probably means the SyncTask base signature changes too, and that needs a check.

StockGlobalSync, UniqueItemSync and TaxCodeSync already have the same migration, so this keeps all the sync tasks consistent. Tests should pin down three things: a 401 yields AuthError, while a null networkResponse or any other status yields ErrorResult. Cancel prevents further callbacks for the tagged requests. A page upsert and its deleted-stock cleanup commit or roll back together.